ConnectionProbe.run copies this.world and this.client into locals (probe, client) it gains nothing from, and it stores the status byte in a variable that is never read again. This makes a short method harder to follow. Simplify it without changing the bytes sent, what is read back, or when the score gets recorded.

Right now run() calls this.world.measureLatency() and then copies this.world into a LatencyProbe local called probe and this.client into a Client local called client. It uses those copies to open the SocketConnection and to call setScore. It also assigns conn.read() to status inside the if, but status is only compared against 2 and never used after that. These are leftovers that hide a simple flow. I'll use this.world and this.client directly, and compare conn.read() with 2 inline. The order of the calls stays the same: measure latency, open the socket, send 13 and the request type, read the status, then read the length and the payload. So behaviour does not change. Whether the fields are final I can't tell from here, but run() doesn't reassign them, so reading the field each time is equivalent in practice. I'm leaving requestLength and requestType as named locals because they document the protocol.

The neighbouring NetworkStatusReporter has a similar cleanup of its own. It drops the (LatencyProbe) casts and the Integer.valueOf boxing on Client.worlds.get, which probably means the worlds map is already typed. Nothing new needs testing beyond this. A round-trip check should still hold: it sends 13 and 1, replies with status 2 and a two-byte score, and expects setScore to be called with that value, while any other status leaves the score unset.